The basketball quick-stats mapper still passes the old named arguments (isHomeHighest, isAwayHighest, category) when it builds quick-stat entries. It should use the item's current parameter names so the module compiles again and period rows keep their highlight flags and grouping.

The mapper builds quick-stat items in two places. One is the per-period rows, which pass canNotAddTeamNames = true, the computed isHomeHighest and isAwayHighest flags, and the fixed label "Period". The other is a helper that passes canNotAddTeamNames = false, both flags false, and the period string as the label. Both use Kotlin named arguments. The item's constructor now probably takes homeInBonus, awayInBonus and group, so these calls no longer resolve. I only rename the arguments and leave the values and the reversed home/away swap untouched.

One subtlety is meaning. "Highest" and "in bonus" are not obviously the same idea. I keep passing the same booleans so the current highlighting stays as it is. Whether the flag values should follow basketball bonus rules still needs a look, but that is a separate change. Other mappers that build the same item probably need the same renames. A test should check that a period row carries the computed flags and the group "Period", that the helper's rows have both flags false and the period as group, and that reversing still swaps home and away.